The favorites screen test only checks that each tab lists one item. Nothing covers editing. The toolbar's edit button should put the tabs into edit mode. In the goods tab, select-all then delete should remove the favorites from the backend. Without a test this flow can break unnoticed.

Right now FavoriteListActivityTest walks the fragments of the activity and asserts that each RecyclerView adapter holds one item: FavoriteListFragment, FavoriteFragment, PrivilegeFavoriteFragment and ThyNoteFragment. Editing is never exercised. I want to drive it end to end in the same test. I click R.id.title_edit on the activity, then take the second fragment's view, which is the goods tab at index 1 of the fragment manager's list. In that view I click R.id.select_all and then R.id.delete. After Backend.settle() I check the backend, not the UI. Asking figggvv("GOODS", 1, 10) for an empty list proves the delete really reached the server rather than just clearing the adapter.

This needs android.view.View imported. It relies on select_all and delete existing in that fragment's layout. It also relies on the edit click reaching the child tabs. Other parts of the project may need changes to make that hold, and I still need to check them.